Small text helpers are scattered across unrelated objects. TutorPolicy carries reading normalization, a voice-scan file carries draft joining, and the tutor parser carries voice-key checks. That makes them hard to find and reuse. Gather them in one shared study-utilities home, with behavior unchanged, and update every caller.

Today findTutorItem looks up candidates by word and matches the wanted reading with TutorPolicy.normalize. That function NFC-normalizes, lowercases with Locale.ROOT and keeps only letters, so "Mā " becomes "mā" and tone marks survive. Because it sits in TutorPolicy, that object also imports java.text.Normalizer and Locale only for this one helper. Other callers reach for TextMerge.append or TutorParser.isVoiceKey in similar scattered spots. I'm moving these helpers into app.study.NoteUtils and pointing the call sites at it, rather than leaving forwarding aliases in the old objects. Aliases would keep the scatter alive.

Here I only swap both uses of the normalizer, the wanted key and each candidate reading, to NoteUtils.normalizeLetters. The blank-key skip and the shortest-then-alphabetical fallback stay as they are. The new function must behave exactly like the old one. A test should pin that "Mā " gives "mā", that a reading reducing to nothing falls back to the shortest candidate, and that NFC composition still matches decomposed input.